The fragments built on the shared base fragment use different names for the same setup hooks. This one has initView and initListener, while others have setupViews, loadStickers, setupRecycler or loadItems. Because of this, the overrides no longer line up with the base class's hooks, and the item list and listeners may never be set up. Every fragment should override the base class's view, listener and data hooks under one consistent set of names. The detach cleanup should also stop writing an internal flag directly.

In this fragment, initView builds the fixed list of fifteen PhotoFrameItem entries, with ic_photo_no_thing first and selected, plus a parallel list of log names that has to match it index for index. initListener is empty. M() writes this.Z = true and then sets listener to null, so FrameAdapter's null check drops any click that comes late. The problem is that these method names do not match the hooks the base fragment now declares. Sibling fragments are being renamed to initViews, initListeners and initData, so this one has to use the same names or its @Override annotations stop compiling.

I am only renaming the methods. I leave their bodies alone, so the list contents and their order stay the same, and so does the note that the third item, ic_photo_frame06, is logged as "fr2". I thought about adding forwarding methods under the old names, but nothing should call the old names once the base class changes, so they would only be dead code. In M(), I remove the direct write to Z and keep clearing the listener. The meaning of that field is unclear, and setting it by hand from a subclass is fragile. I still need to check that whatever expects Z to be set on detach still gets it, probably through the base implementation.

PhotoFrameAndBgrFragment, StickerFragment and CollectionFragment get the same treatment. The base fragment and any other subclasses still need a look. A test should check that after the view is set up the adapter holds fifteen items with the first one selected, and that a click after M() does not reach the old listener.